Dropping a minimized window's icon partly onto the recycle bin fails when that window is not one of our document frames. Building the confirm-delete prompt breaks on the cast instead of asking the question. Any internal frame should get a sensible confirmation, falling back to the frame's title.

When a desktop icon partially overlaps the trash can, which is when computeDifference against the bin's rectangle returns one or more pieces, TrashCan builds a "Confirm delete … ?" message. It fills the message by casting localJDesktopIcon.getInternalFrame() to JmMDIFrame and calling getDocumentType(). Any other JInternalFrame on the desktop that gets iconified and dropped there makes that cast throw ClassCastException. No dialog appears and the icon never moves to getTrashtop().

The smallest fix is inside the message: check instanceof JmMDIFrame and use getDocumentType() when it holds, otherwise use the frame's getTitle(). I'm not adding an early return for non-MDI frames, because those should still be deletable. Nor am I changing the overlap logic, since the partial-overlap rule is deliberate. getTitle() may be null, and StringBuffer would then append "null", which is acceptable for a prompt. A test should drop a plain JInternalFrame icon onto the bin and check that the prompt shows its title. It should also confirm that a JmMDIFrame still shows its document type.